The payment micro-site screen needs to react to where the payment site sends the user. The site finishes by redirecting to the carrier's home page with "?complete", "?error" or "?unavailable". Those pages should not load inside the embedded browser. The screen should show the matching success, failure or unavailable outcome. Links to the terms of use, including its payment-issue section, should open outside the app. Every other page should keep loading in place. This matters because a finished or failed payment must end the flow cleanly, not leave the guest on a stray page. The screen also has to keep compiling against the updated toolbar and alert-dialog components.

The activity builds its screen from a toolbar, a WebView that appears once the view model has a non-blank url, and a `SimpleAlertDialog` driven by an `AlertDialogConfig`. What it lacks is one place that decides, for each navigation, whether the page is an end state of the payment or a link that belongs outside the app. I want a `WebViewClient` nested in the activity. It takes the `PaymentMicroSiteViewModel`, a `Context`, and callbacks for success, failure, unavailable and terms. It returns true from `shouldOverrideUrlLoading` when it handles the url itself. I'm keeping the url rules on the view model (`isPaymentSuccessfulUrl`, `isPaymentErrorUrl`, `isPaymentUnavailableUrl`) and having the client only dispatch. I still need to confirm those methods exist with those names.

I'll override both `shouldOverrideUrlLoading` variants. The `WebResourceRequest` one returns false on a null request, and the deprecated `String` one returns false on a null url. Both go through one `handleUrl` function, so the rules stay in one place and can be called directly from a test. The order of checks matters. The three result urls come first. Next comes `url.contains(PAYMENT_ISSUE)`, which opens `TERMS_AND_CONDITION_URL + PAYMENT_ISSUE` instead of the url as given. Only then does a plain `startsWith(TERMS_AND_CONDITION_URL)` pass the url through unchanged. If the prefix check came first, a payment-issue link under the terms address would skip the rewrite. Success hands the full url to its callback so the caller can read it. Failure does not forward the site's text; it passes the string `payment_micro_site_unsuccessful_message` from the context. Unavailable takes no argument. Anything else returns false and loads normally.

Other components have changed their parameter names. `ToolBarWithBackButtonAndTitleView` now takes `onBackPressedDispatcher` and `showBackButton` instead of `backPressDispatcher` and `showToolbarUpButton`. `AlertDialogConfig` uses `positiveActionLabel`, `negativeActionLabel`, `onPositiveAction` and `onNegativeAction`. I'll update these call sites, and every other caller of those components probably needs the same renaming. I also need to check where the WebView gets its client, so this one is actually installed. `PAYMENT_ISSUE` and `TERMS_AND_CONDITION_URL` need to be reachable from the nested class.

A test should call `handleUrl` with a stubbed view model and recording callbacks. It should cover each result url calling exactly its callback and returning true, and the error case passing the resource string. It should check that a payment-issue url opens the rewritten terms address, even when it also starts with the terms prefix. It should check that a plain terms url passes through unchanged. Finally, an ordinary page should return false with no callback fired.